On a cold start, the home screen does not reconnect to the host the stored account last picked. The choice is saved under the user name, but the saved user is ignored at that point, so no host matches and nothing connects. Separately, if an object value change arrives after the host has gone away and no object list is cached, the listener fails and the value-change broadcast is never sent. Both should just work: restore and connect the saved host for the saved user, and always broadcast value changes.

In initView, HomeActivity reads identify from the "Global" preferences using Globals.USERNAME as the key. It does this before the block that fills Globals.USERNAME and Globals.PASSWORD from "UserName" and "Password" when they are null. On a cold start the key is therefore still null, so the lookup probably returns the "" default, which matches no device. I will move the identify read below the credential restore rather than read "UserName" a second time, so Globals.USERNAME stays the one source of the key. The onObjectValueChange handler loops over Globals.OBJECTARRAYLIST with no null check. If the list has been cleared, the handler probably throws before it builds the intent. I will wrap only the update loop in a null guard and leave the broadcast outside it, so the rule "always broadcast" holds whether the list is missing, empty or has no matching id. I prefer this to putting an empty list in its place, because a null list still means nothing is cached.

Alongside this, updateData needs to set isRun when it starts a ConnectThread, so that a second connected state does not start another thread. ConnectThread should also lock on the class instead of the instance, because each new thread is a new instance and the current lock orders nothing. A single-thread executor field is planned to run disconnects and connects in turn. Its use still needs a look.

In HomeTest I will add a cold-start test. It sets DEVICELIST to two LAN devices, HD0001 and HD0002 with the label "Cottage host". It stores UserName "demo", a password and "demo" mapped to HD0002, then builds HomeActivity and waits for home_conneted to read "Connected to Cottage host". I will also extend the value-change test: null the list, fire the listener again, and assert that ObjectValueChange was sent twice.